The Groupon deals view model has drifted from the rest of the app and no longer builds cleanly. It pulls its repository, location source, feed API and preferences from accessors whose names have nothing to do with those objects. It posts a view-state type, a preferences getter, repository calls, a click behaviour and a cache-updated signal that the surrounding code no longer uses. Please bring it back in line so the deals screen loads, paginates, shows categories and carousels, and tells listeners about a refreshed Groupon cache the way the rest of the app expects.

Today the lazy dependency delegates go through `Injector.get(application)`. They return a `GrouponRepository` from `getExecutors()`, a `LocationCoordinator` from `getTimeProvider()`, a `FeedApi` from `getFormatter()` and `AppPreferences` from `getDatabase()`. The restaurant presenter comes from `appComponent.getSearch()`. None of these accessor names match what they are supposed to return, so at best the wiring is confusing, and more likely it is broken against the current component. I'll resolve each one through `AppComponent.from(application)` with accessors named after the type: `getGrouponRepository`, `getLocationCoordinator`, `getFeedApi`, `getAppPreferences`. The presenter comes from `getRestaurantsFeedPresenter`. That removes the `Injector` import, and `FeedApi` now comes from the `api` package.

The rest of the file calls repository and helper methods under names that are being retired. The cached read `readCacheSingle` becomes `loadCachedFeed`. `fetchFeed` becomes `loadFeed`, and `defaultFeedSingle` becomes `getDefaultFeed` in both the categories and categorized-feeds chains. The location call moves from the `observeLocation$default` static helper to `observeLocationWithDefaults`, with the same arguments. Preferences reads switch from `getString2` to `getString`. This affects the initial feed URL, the base URL used when building a category URL, and the companion's `readFeedUrl`. I'm keeping the key `groupon_deals_key_feed_url` identical everywhere so a stored URL is still found. The Rx chains otherwise keep the same scheduling, `doOnSubscribe` loading states, error handlers and subscription bookkeeping.

`loadCategorizedFeed` currently goes through `GrouponRepository.fetchFeed$default` with a 0 page and a mask of 2, which means the page falls back to whatever default the repository declares. With the new `loadFeed` I pass the page explicitly as 1. I'm assuming 1 is that default first page; I should check the repository's declaration before relying on it. The error path stays as it is: `doOnError` logs and `onErrorReturn` substitutes a value, so one failing feed still doesn't fail the zip.

The state type changes from `ViewState` to `GrouponDealsViewState` in `postState` and in every construction site. I keep the same positional flags and the same masks (237, 254, 91). The error states keep their exact messages, including "Unable to determine location. Please try again." and "No deals found in this area right now. Pull down to refresh.". `publishFeed` still sets the content flag to `!list.isEmpty()`. For carousels, the click now uses `ClickBehaviour.GrouponDealsDetails`. It is built on a `GrouponCategory` whose `GrouponFeedUrl` takes three arguments rather than the five-argument form. The non-empty filter reads `getData()` instead of `getItems()` on `EmbeddedFeed`.

The cache notification currently posts `CacheEvents.CACHE_UPDATED` through `EventHub`. I'll post a `new GrouponUpdateEvent()` on greenrobot's `EventBus.getDefault()` instead, still guarded by `cacheUpdatePending`, which is cleared first so each set of the flag yields at most one post. Whoever used to listen for the old constant needs checking: they must subscribe to the new event type, or the refresh is silently lost. The consumers of the state LiveData also need to accept the new state class.

Tests should pin down several things. The loading, error and content states posted on each path need the same flags and messages. The categorized feed must request page 1 and degrade to the fallback value on error. The update event must post exactly once per pending flag and never when the flag is clear. `readFeedUrl` must round-trip with `persistFeedUrl` under the same key. A check that the carousel click carries the category name and the feed's own URL would also catch a wrong argument order in the shorter `GrouponFeedUrl` constructor.